The Request2 callbacks, onFailure and onSuccess, are typed against the project's own CacheKey, DataFetcher and DataSource. The loaders now plug into Glide, so these callbacks need to take Glide's own key, fetcher and data-source types. Otherwise callers and implementations no longer line up.

Right now Request2 declares onFailure with a CacheKey source, an Exception, a DataFetcher and a DataSource. onSuccess takes a CacheKey source, a nullable model, the fetcher, the data source and a CacheKey alternate. These types come from the unnamed package. The loaders around this interface are moving onto Glide. LoadData now holds Glide Key values, FileLoader and AssetUriLoader build ObjectKey keys, and fetchers use DataFetcher.DataCallback. So whatever calls these callbacks will be handing over Glide keys and fetchers, and the old signatures won't accept them.

I'll change both methods to take com.bumptech.glide.load.Key for the source and alternate parameters. I'll import Glide's DataFetcher and DataSource in place of the local ones, and keep the parameter order and the @Nullable on the model unchanged. I don't want to wrap Glide keys inside CacheKey, because that would just mean converting at every call site. Every implementer of Request2 has to change its signatures the same way, and that still needs checking. A compile check over those implementers is the main thing a test should pin down.